On newer Android versions, pages loaded in the in-app browser cannot reach the native bridge methods: show, call, updateSurfingPoint, updateUserScore, jumpToActivity and closeCurrentActivity. Page script needs these methods so it can open the dialer, show the view and close the screen.

WebBrowserJavaScript is a plain object whose public methods are meant to be called by page script through the WebView bridge. From API 17 on, the WebView exposes only methods that carry the JavascriptInterface annotation. None of these methods carry it, so on those devices a page calling show, call or closeCurrentActivity gets nothing. I will annotate every public method that script is meant to use. I will not lower the target SDK, because that would change behaviour across the whole app to fix one class. I am keeping the empty updateSurfingPoint and updateUserScore in the bridge, since pages probably still call them.

Bridge calls arrive off the UI thread. show already posts through handler. call, jumpToActivity and closeCurrentActivity act directly on the context, and that still needs a look. The GeneralJavaScript bridge in BasicWebBrowserActivity gets the same annotation fix, and its test uses reflection to check that every public method not declared on Object carries JavascriptInterface. A test for this class should pin down the same property.